On the "my demand" list screen, loading more items can leave the footer spinner stuck, or crash when the adapter doesn't exist yet. A failed load also skips a page on the next try. Failed or impossible load-more attempts should end cleanly, and the user should be able to retry the same page.

In the response handler, when type is 2 (load more), the code calls adapter.add with the new data if the reply is non-empty, then finishes the load-more state. It assumes adapter is already set. If a load-more fires before the first refresh has built the adapter, this probably throws a null pointer. onFaild only calls super.onFaild and shows a toast. It never calls refreshLayout.finishLoadMore, so the footer keeps spinning. It also leaves page already incremented, presumably by the caller, so the next pull asks for the page after the one that failed.

So on type 2 I handle a null adapter first: decrement page and finishLoadMore(false). In onFaild, for type 2 only, I do the same rollback and finish. Refresh failures keep their current behaviour. I roll page back instead of creating the adapter in the load-more path, because a page-2 response alone shouldn't seed the list. A test should check that after a failed load-more the next request asks for the same page number and the footer stops.